The file browser panes are missing several context-menu jobs, and the ones that exist are not covered by the GUI tests. Users want to queue the current selection straight into a bookmarked folder of the other pane's kind without the transfer starting. On a remote site they want Move to..., run either at once (the server renames) or as a queued item. They also want the site's "permissions from the parent folder" mode applied to a selection through the queue. The tests should prove each of these works against a real loopback FTP server.

Today QueueTest covers queuing a selection and running the queue to its end, and some transfers against the loopback FtpServer. Nothing covers a pane offering bookmarked folders as queue targets, a remote Move to..., or an inheritance-driven chmod. BrowserTab's context menu is gaining a "Queue To" submenu next to QueueAction and a MoveToAction after delete, so the queue-facing side of those belongs here. RemoteTabTest gains connect and click helpers, and LocalTabTest gains a menu-path item lookup, all of which I can reuse.

For Queue To I set up a left and a right pane with twoPanes, plus a third folder called "marked". I point BrowserTab.bookmarks at that folder's path, and I reset it to null in a finally block so no other test sees it. On the EDT I call refreshMenuState and click "Queue To" → "marked" through LocalTabTest.item. The queue should hold exactly one item, and that TransferTask's target should canonically resolve to marked/queued.bin. Nothing should start, so I sleep a second and check the file did not appear. A fixed sleep is crude, but the claim is a negative one and there is no event to wait for.

For the remote move I start LoopbackFtp with a home containing from/a.txt, from/b.txt and an empty to. I connect with RemoteTabTest.connect at "/from". The Move to... dialog is an input option pane, so SearchTest.answer types "/to" and presses OK on its own thread, which I join. The immediate path is done when a.txt exists in to and not in from. For the queued variant I click "Queue To" → "Move to...". I check the queue has one item and b.txt is still in place, then call queue.start() and wait for the rename. The server is stopped in finally.

The permission mode needs SITE CHMOD, which Apache FtpServer probably does not support, so this test uses LoopbackFtp.proftpd instead. I create home/sub/f.txt, set the folder to rwxr-x--- and the file to rw-r--r--, and chown the folder to 65534:65534. That chown is presumably so that the proftpd user owns the files; that is worth a look in how LoopbackFtp.proftpd runs. I connect at "/sub" and click "Permission Inheritance" → "from Parent". Then I wait until the file's POSIX permissions read rwxr-x---. The process is destroyed and awaited in finally so no stray daemon is left behind.

Edge cases: item lookups through submenus must use getMenuComponents, which the new helper handles. Before the bookmark item appears, refreshMenuState must rebuild the menu after the bookmarks are set. Both remote tests share the main window that connect creates, so resetSession inside connect matters. The queue is probably cleared between tests already, since the count assertions assume an empty queue at the start.

Imports: only PosixFilePermissions is new. The pins are these: Queue To adds to the queue but does not transfer, the target is inside the bookmark, a remote move works both directly and through the queue, and the parent's mode lands on the child.